The BLE handshake timing code still imports the old `logging.Logger2` and `util.ByteUtils`. The rest of the codebase is moving to `logging.Logger` and `bytes.ByteUtils`. The file needs to match so it compiles against the renamed utilities and stays consistent with its neighbours.

DelayedTask is a Runnable whose `run` switches on `kind`. Case 0 logs "Wakeup timeout reached" and calls `transport.reportFailure()`. The bond-check branch warns and fails when the transport is no longer connected. Another branch either enables notifications on the characteristic or, if it is null, warns and calls `transport.rediscoverServices()`. Every warning goes through `Logger2.warn`, and the file imports `util.ByteUtils`. The other transport files, BtSmartTransport, GattMessageHandler and ReaderResultCallback, are switching to `logging.Logger` and `bytes.ByteUtils`. Leaving this file on the old names would probably break the build once the old classes go away.

The fix is a straight rename of the imports and the `Logger2.warn` calls to `Logger.warn`. I am not adding an alias or a shim class, because the sibling files do the plain rename too. Message texts and control flow stay exactly as they are. I still need to check that `logging.Logger` has a static `warn(String)`, and that nothing else in this file uses `Logger2`. A test only needs to confirm that the file compiles and that the three warnings still fire on their branches.